The doctor's schedule screen shows the wrong slots for a chosen day. When a date is picked in the timeline, or the screen opens on today, the list includes every stored slot that falls on the same day of the month, whatever the month or year. A slot booked on the 5th of next month therefore appears under the 5th of this month. The list should show only slots whose calendar date (year, month and day) matches the selected date. Otherwise doctors see appointments that are not on that day, and they can misread their availability.

Right now ScheduleFragment turns the selected date into inputDate by passing only the day of the month to dateConvertToSlot, which zero-pads it to a string such as "07". The year and month from onDateSelected are thrown away. On open, the fragment calls it with currentDate.get(Calendar.DATE). In the schedule repository, getDateFromSlots keeps a slot when schedule.nameOfDate equals that string, and nameOfDate comes from formatDay(startLong). So any slot whose day of month matches is kept, and the month and year are never compared. The cause is in both places: the key is too coarse, and so is the match.

I'll make the key a full "yyyy-MM-dd" string. dateConvertToSlot takes year, month and day and formats them with Locale.ENGLISH. The month is 0-based, as in Calendar and as the picker's callback appears to pass it, so I add one. On the repository side, I compare by formatting startLong the same way, instead of reusing nameOfDate, which is display text and should stay as it is. A slot with a null startLong must be dropped, not matched. One thing I can't settle here: SimpleDateFormat uses the default time zone, the same one the Calendar and picker use, so slots near midnight should land on the device-local day. That is consistent but worth keeping in mind. Both call sites in the fragment need the new signature.

In ProfileTest, after checking today's four slot times, I'll save a slot on the same day next month at 20:30 UTC, through scheduleDm and saveAll. Then I'll assert that its formatted "h:mm a" time does not show up in the list within a short wait. That pins down the cross-month leak, which the old day-only match would fail.